The city scroll layer is hard to read. A helper that places each background strip shares its name with the node's own position accessor. A boolean passed to the prop handler has a one-letter name that says nothing. Constants and assignments are wrapped in casts they do not need. The cleanup should make strip placement, the strip scale table and the prop-selection flag read plainly, matching the tidy-up in nearby classes. Scrolling, strip heights, scales and prop placement must stay exactly as they are now.

The layer builds a stack of scrolling background strips. Each strip's height is mYImageHeight times getScaleValue(i) times fScaleFactor. Its placement comes from a method named getPosition(int i). Its rest y is stored in mImageStackYPositions, and scrollWorld snaps back to that after each recycle. Props are then added per strip. For the prop call, a local boolean named z is set when the strip's z order equals 1, and that value goes to WTPropHandler.getPropsForCity.

The worst part is the placement helper's name. This class extends CCLayer, and the code already calls getPosition() on the strip sprites to read their node position. A method of the same name that takes an int overloads the inherited accessor with a different meaning. A reader can easily mistake one for the other, whether inside this class or through a reference to the layer. I'll give it a name that says it computes where strip i goes. I'll update the call inside the strip loop, and I'll search the project for any other callers of the int overload before renaming. I expect none outside this class, but I haven't confirmed that.

The boolean z needs a name that says what it controls. The comment says strip 9 starts at z order 1 and that the flag tells the prop handler whether the strip is at that order. From how the handler uses it, the flag probably suppresses height props on that strip, so a name in those terms fits better than restating the z-order check. I'm only renaming the local. The condition and the argument position in the getPropsForCity call stay the same, and the Vegas even-z-order branch is untouched.

The casts can all go without changing any values. mYImageHeight is an int, and the ternary casts 70f and 47f back to int, so plain integer literals give the same 70 and 47. In the height loop, an int times the float from getScaleValue is already a float, so the float cast inside the expression does nothing. The double cast when storing the rest y is redundant: the sprite's y is a float, and it widens to the double the cast already produced. In getScaleValue, cases 5 through 9 and the default cast double literals to float. Every value there is an exact power of two (.03125 down to .001953125, and .0625 for the default), so writing them as float literals gives bit-identical results. I'll keep the default at .0625 even though it looks odd next to the halving pattern. Changing it would change behaviour, and that isn't the aim here.

This fits the wider tidy-up: WTOpponent's factory gets a lowercase name and its callers in the game layer and InGame move with it, and the tutorial layer loses temporary variables and redundant casts. Nothing in this file depends on those changes, so I can make it on its own.

A test or quick check should confirm the strips are unchanged. At low resolution the heights should run 47, 23.5, 11.75 and so on, halving each time, each multiplied by fScaleFactor. getScaleValue should return the same floats for indices 0 through 9 and for the default. The stored rest y positions should match the strip sprites' positions after layout. For props, a strip at z order 1 should still get the same prop set as before. The project should also build with no leftover references to the old helper name.